The guide screen's swipe logic still expects the old navigation images. After the guide pages were switched to the new EPP guide artwork, a left swipe on the final page no longer opens the login screen. The button text also no longer changes to "开始体验" on the next-to-last page. Both steps of the flow need to work again with the new pages.

In EppGuideActivity's fling handler, a leftward swipe of more than 50 px is consumed. The handler then checks the id of the flipper's current view. If it equals R.drawable.sys_nav_v2_10, it starts LoginActivity and finishes the activity. If it equals R.drawable.sys_nav_v2_09, it sets btnStart's text to "开始体验" before animating to the next page. The page views probably take their ids from the drawable each one shows. Once the guide images became the epp_guide set, these comparisons never match, so the user is never sent to login and the button label never changes.

The smallest fix is to compare against R.drawable.epp_guide_08 for the last page and R.drawable.epp_guide_07 for the one before it. I still need to check that the setup code assigns these ids and that epp_guide_08 really is the last image. I also want to look for other places, such as the button's click handler, that may compare against the old drawables. A test should swipe left through every page and confirm two things: the label changes when leaving page 07, and a swipe on page 08 opens LoginActivity.